Every Robolectric test class starts its own stub server in setUp, points the app at it, and stops it in a separate tearDown. This boilerplate is copied across many test classes and can drift between them. I want one shared way for test classes to get a running stub server that is always stopped afterwards.

Right now ShopProductsTest keeps a StubServer field. setUp calls StubServer.start().pointAppAtMe() and then signs in a customer. A tearDown annotated with @After calls server.stop(). ShareTest, SearchResultsTest, StoreDetailsTest and OfferProductsTest repeat the same lines, and so do the retailer tests. Writing setUp and tearDown by hand in every class works, but it makes it easy to forget the stop. I will use a JUnit rule in TestSupport, a Server class held in a public final field marked @Rule. The rule starts the server, points the app at it, and stops it when the test ends. I expect it to stop even when a test throws. The rule probably runs outside @Before, so the server should already be up when signInCustomer runs.

In this class the @After method and the StubServer import go away. setUp keeps only the customer sign-in. The test bodies stay as they are. The open helper still builds the activity the same way. I still need to check that TestSupport.Server really wraps StubServer exactly like this. The existing tests should pass unchanged.